MobileConnectionChecker still fetches mobile status and mobile network through the old API provider, which the rest of the app is moving off. It should use the same service access as the other camera screens, so that all camera calls go one way and the old provider can be retired.

MobileConnectionChecker runs two lookups. It asks M2Application.getApiProvider().device() for the device's mobile status through a ValueCallback. It also asks getApiProvider().server() for getMobileNetwork(cameraId), which it subscribes to with onServerStatus and onServerError. Other screens such as the Wi-Fi list now get camera calls from M2Application.getServiceProvider().getCameraService(), so this class is one of the last callers of the older provider. I'll point the device lookup at getServiceProvider().device() and the network lookup at getServiceProvider().getCameraService().getMobileNetwork(cameraId).

I'm keeping the callback and the Rx subscription shapes unchanged rather than reworking the flow. That means the early returns, the isConnected branch, and both handlers behave as before. Before relying on this, I still need to confirm two things. First, that the service provider really exposes device() with the same getMobileStatus signature. Second, that getMobileNetwork returns a type that still works with subscribe(this::onServerStatus, this::onServerError). A test should check both paths: a connected device status, and server success and error both reaching the right handler.